The organisation card adapter computes each organisation's distance through a static location field and a distance helper whose names are unclear. This makes the "no known location" case hard to follow and ties the adapter to code no one can read. The neighbouring map adapter, maps screen and facility search screen are moving to a shared, readable location and view utility, and this adapter should do the same. It also needs a class name, and a matching click listener name, that don't clash with the other organisation list adapter. Behaviour must stay the same, including distance −1 when no location is known.

Today, addOrgs walks the incoming organisations and skips any whose id is already in addedIds. For each new one it starts with a distance of -1d. Only when the unclearly named static location field is non-null does it call the equally unclear helper. The arguments go in the order: our latitude, the organisation's latitude, our longitude, the organisation's longitude, then two zeros. The result goes into setNearDistance. The logic is sound. The problem is that nobody reading it can tell what field or function is involved, and the other screens already point at ViewUtils.

I'll switch the null check and the coordinate reads to ViewUtils.lastLocation, and the calculation to ViewUtils.distance. I'll keep the argument order and the trailing zeros exactly as they are, because reordering latitude and longitude would quietly give wrong distances. I could inline a haversine calculation here instead. I'd rather share the helper, so this adapter, MapOrgAdapter and the maps activity all agree on one definition of distance and one last-known location.

The adapter probably clashes with another class called OrgListAdapter, and the facility search fragment still imports one under that name. So I'm renaming this class and its constructor to OrgListAdapter2, and the card click handler to OrgDetailClickListener2. That listener must exist and accept the adapter and the model. Every place that builds this adapter still needs a look, to confirm it uses the new name and not the other adapter.

A test should pin down three things. With ViewUtils.lastLocation null, every newly added organisation gets -1. With a location set, the stored distance equals ViewUtils.distance called with that same argument order. An id already in addedIds is not appended a second time.